Every place in the account manager that opens its SharedPreferences file passes the mode as a bare 0. A reader has to know Android's mode constants to see that this means a private, app-only file, and it is easy to mistake for a placeholder or to copy wrongly. I want each of these calls to state the intended access mode by its Android name, so the intent is obvious at a glance. Stored accounts, tokens, profiles and extra info must keep loading and saving exactly as they do now, with no data migration.

Right now AccountManager2 opens the same preferences file, named by PREFS_NAME, from many places: saveOwnerExtraInfo, saveAccount, the various token savers such as saveApiServiceToken, saveApiAndPassToken, saveFileServiceToken, saveFileServiceAndPassToken, saveServiceTokens and saveSignTokens, plus saveProfileStatus, saveProfile, loadFromFile, and the logout-style method that nulls account and profile, resets extraInfo and clears the file. Each one calls AppContext.getContext().getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number; it only works because Android defines the private mode as 0.

The need here is readability and intent, not a behaviour fix. Anyone skimming the class sees a literal and cannot tell whether it was chosen deliberately. Spelling it as Context.MODE_PRIVATE documents that the file is meant to be private to the app and guards against someone later "fixing" the 0 to something else because it looks arbitrary. Because the constant has the value 0, the framework receives the same argument it does today, so the same file is opened with the same mode and nothing already on disk is affected.

The code itself suggests a bigger refactor: the identical getSharedPreferences call repeats a dozen times, so a single private accessor returning the preferences would remove the duplication. I am deliberately not doing that now. The goal is a mechanical, easily reviewed substitution where every call site keeps its exact shape, including the one that chains edit().clear().commit() directly. Folding them into a helper touches more structure than the intent requires and makes the review less obvious; it can be a separate step.

What else has to change is small: the class needs an import for android.content.Context, since it currently imports only SharedPreferences and TextUtils from the Android side. No other code in this file needs to move; the editors, keys and commit calls stay as they are. Other classes may open the same PREFS_NAME file with a literal 0 as well; that still needs a look, but since the value is identical there is no risk of two call sites disagreeing on mode, so leaving them for later is harmless.

Edge cases are mostly about making sure I do not miss a call. If even one site kept the literal, behaviour would still be the same, but the inconsistency would defeat the purpose, so I want every getSharedPreferences call in the class converted, including the one in loadFromFile that reads KEY_USER_ID and treats a missing or non-positive id as no saved session, and the clear path used when the account is dropped. I also need to avoid accidentally changing anything else on those lines, such as swapping commit for apply, since saveAccount and the token savers rely on commit when account is null.

For testing, the point to pin down is that nothing observable changes. A test should save an account and profile, reconstruct the manager so that loadFromFile runs, and check that the user id, tokens and profile fields come back the same; then invoke the clearing path and confirm a fresh load sees no session. Running this against preferences written before the edit would confirm the file is still found and readable. A grep for getSharedPreferences with a literal 0 in the class serves as a quick check that no call was missed.